In the alarm scheduling class, every API-level check is written inconsistently: the left side uses the short `Build.VERSION.SDK_INT`, while the right side spells out the fully qualified `android.os.Build.VERSION_CODES.M`. This makes the code noisier and harder to scan. It also suggests that the two references might point at different things when they do not. Please make these checks read consistently, referring to the build version constants the same short way on both sides. Behaviour must stay exactly the same, since these checks decide which `PendingIntent` flags are used on each Android version.

In `AlarmScheduler`, four places build `PendingIntent` flags. One is the FLAG_NO_CREATE probe for the `SyncReceiver` broadcast with request code 13. Another is the FLAG_UPDATE_CURRENT flags used when starting the sync. The third is the loop over `preferencesRepo.getNotificationIds()` for `NotificationReceiver`. The last is the reminder branch that puts "title" and "is_anniversary" extras. Each one compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M` and adds FLAG_IMMUTABLE on M and above. The left operand already uses the short name, so `Build` must be imported from `android.os`. The fully qualified right-hand side is redundant noise.

The smallest fix is to change the right-hand side to `Build.VERSION_CODES.M` in all four spots. The unqualified `Build` already resolves to the same class in the condition, so the constant and the `>=` comparison stay identical, and the flag choice on each path does not change. I could pull the repeated if/else into a helper that returns the flags. That would change structure, though, and what's asked for here is only a readability cleanup. I'll keep each block as it is and touch only the qualifier. I should also check that nothing else in the file still uses the long form, so the style ends up uniform, and that the existing `Build` import is really `android.os.Build` and not some other class with the same name.

No other files need changes. Since behaviour doesn't change, there's little new to test. Any existing tests around scheduling should keep passing. If tests exist, they should confirm that FLAG_IMMUTABLE is set on API M and above and left off below, for both the no-create probe and the update-current paths.